The selected category chip in the template fragment sets its text colour with a raw hex literal. Readers have to decode the ARGB value to see that it means opaque white. The aim is for the colour to read plainly as white, with no change in behaviour, as part of a wider readability tidy-up.

When a category chip becomes selected, it gets the selected background drawable. Its text colour is then set to the integer 0xFFFFFFFF. That value is opaque white, but the magic number hides the intent. It also sits oddly next to the named resource used for the background. The framework constant Color.WHITE holds the same int value, so swapping it in keeps the rendering identical and makes the code self-explanatory. That needs an import of android.graphics.Color beside the existing Typeface import.

I could move the colour into a colour resource, as the background already uses a drawable. That is a bigger change, though, and it would need a new resource. The constant is enough for a pure clarity fix. The filtering through adapter.submitCategory, which uses the chip's text, stays untouched. No test is needed beyond checking that the selected chip still shows white text.